The order-list test can only set up an order that is already stopped and waiting for payment. Because of that, it cannot check that tapping a still-charging order opens the charging screen. Other tests need to start a charge and stop it later, as two separate steps, so they can cover the in-progress state before the order becomes unpaid.

Right now `unpaidOrder` does everything in one call. It posts `startCharging` for the pile's connector with the logged-in user's session and reads `chargeSeq` from the response. It then sleeps a second, posts `requestStopCharging`, and returns the seq. A caller never sees the order while it is still charging. The order-list test wants to tap that row first, expect `ChargingActivity`, and only then stop the charge and refresh until the order's state changes.

I'll split the helper into two public static methods. `charge(pile)` starts the charge and returns the seq. `stop(seq)` stops it. Each one reads the session from `BuProcessor` when it is called, instead of holding it in a local. I'll keep `unpaidOrder` as `charge`, the one-second sleep, then `stop`, so its behaviour stays the same for any callers it still has. The order-list test switches its imports to `charge` and `stop`. That test should pin down two things: a charging row routes to the charging screen, and after the stop a refresh shows the order in its next state.